The takeout observers and view models publish LiveData values through `ValueUtils` from Gson's internal package. That is an internal class of a serialization library and not meant for app code. These updates should go through the app's own LiveData setting utility, with behaviour unchanged.

Right now `RefundOrderObserver` packs the refund type and the order into a Bundle and pushes it into `owner.refundBundle`. On error it pushes the exception message into `owner.errorMessage`. Both go through `ValueUtils.set`, imported from `com.google.gson.internal`. The other takeout observers and the two takeout view models use the same import. Depending on an `internal` package of Gson couples LiveData updates to a JSON library's unexported API, which can change or vanish on upgrade. I want every call site to use `LiveDataHelper.setValue` from `app.util` instead, keeping the argument order (target, value).

This is a mechanical swap across all the takeout files. The order of calls must stay as it is, because `MealDoneObserver` sets `statusMessage` before `orderNo` on purpose. Null values, such as clearing `order` in `TakeoutOrderViewModel`, must still pass through. I still need to check whether `setValue` posts to the main thread or sets synchronously, so that it matches the old behaviour. A test should check that `refundBundle` receives the right type and parcelable, and that `errorMessage` receives the exception message.